Video streams whose bitrate is exactly 400 or 1500 kbps get no proper quality label because they miss every bitrate range. Streams with the same quality also appear as separate entries in the quality list. Both should map and group correctly.

In the bitrate fallback of the quality lookup, the 240, 360 and 480 ranges use strict comparisons on both sides. A bitrate of exactly 400 fails both the 240 check and the 360 check. Exactly 1500 fails the 480 check and also the 1800-or-more check, so both values drop to whatever comes after these branches. I make the upper bound inclusive for 400 in the 240 branch and for 1500 in the 480 branch. That is the smallest fix and keeps every other range as it is. A test should check that 400 maps to 240 and 1500 maps to 480, and that nearby values like 399 and 1499 keep their current results.

hashCode currently mixes the quality with groupIndex and trackIndex. So two tracks with the same quality hash differently, and hash-based collections keep them apart. I want entries to merge by quality, so hashCode returns getQuality() alone. equals probably compares quality too, but I still need to check that, because hashCode has to agree with it. A test should check that two instances with equal quality but different track indices give the same hash.